The share method in the user article contract names its argument `usertype`, but callers actually pass a baby's id to get share data for a baby's articles. That misleads anyone implementing or calling it. The parameter names and the doc comment should say what is really passed.

In the contract's Presenter, `getShareUserOrBabyArticles(int usertype)` suggests a user-type flag, while the neighbouring method `modifyBabyInfo(int baby_id)` and the "获取分享宝宝" comment point to a baby identifier. The View's javadoc for `getShareUserOrBabyArticlesSuccess` repeats the wrong word, saying the share data is "for the usertype that was requested". I'll rename the parameter to `baby_id` to match `modifyBabyInfo` and update that javadoc. I'm not changing the method name or its type. A Java interface parameter name has no effect on implementers or callers, so this is purely about clarity and needs no caller updates. Implementing presenters should probably still be checked so their own parameter names match.

While I'm here, the failure callbacks are inconsistent. Some take `Exception result`, which reads like a success payload, and `modifyBabyInfoFail` uses `exception`. I'll name the `*Fail` parameters that currently use `result` `e`, and leave `modifyBabyInfoFail` as it is. Nothing changes at runtime, so a compile check is all that's needed.